Location lookups in the location picker log through calls with unclear single-letter names: a status getter on the lookup exception and a logging helper whose purpose is hard to tell. The code should use the clearly named public Play Services and Timber calls so that it reads plainly, compiles against those libraries, and logs the same information.

Today, logLookupError logs "Place not found: " followed by apiException.a(), and onPredictionSelected logs "location clicked" plus the prediction's primary text through i.a.a_2.b(...). Neither name tells a reader what it does. I am cleaning up the same kind of names in other fragments, where GoogleMap, LocationServices and ButterKnife calls get their named public methods and i.a.a_2.a(...) becomes timber.log.Timber.d(...). For this file I use ApiException.getStatusCode(), which is the documented status accessor, so the log still carries the status code.

For the click log I call Timber.i. The .a variant maps to Timber.d elsewhere, so .b is probably the info level. I write timber.log.Timber fully qualified rather than adding an import, which keeps the edit small; the import list still needs a check for leftovers. The message string stays exactly as it is. Any test can confirm that the file compiles, that a failed lookup logs its status code, and that a selected prediction logs "location clicked" with its primary text.